The coupon, reward and promotion list screens are empty placeholders, each inflating its own layout and doing nothing else. Users cannot browse their coupons or a commerce's rewards and promotions, or open one to see its details. Each list should show the items by name, and tapping one should open its detail screen in the list's place, with Back returning to the list.

Right now MyCouponsFragment, RewardsListFragment and PromotionsListFragment extend BaseFragment directly. Each calls a generic onCreate on its presenter and returns its own layout from getFragmentLayout. None of them fetches data or displays anything. The three lists are the same apart from the data source and the detail fragment they open, so I want one abstract base that owns the ListView, the shared fragment_promotions_list layout and the click-to-details navigation. Each subclass then supplies only details(PromotionDTO) and its presenter call. Copying the adapter and transaction code into all three would drift over time.

MyCouponsFragment calls getCoupons, which needs no commerce id. Rewards and promotions read a commerce id from their arguments, so they need newInstance factories. In details, the coupon is cast to CouponDTO, which depends on the presenter only delivering coupons. Its own layout file probably becomes unused and needs a look. A test should check that tapping a row replaces the list's container with the matching details fragment and adds it to the back stack.